This class still launches its three background coroutines through the Kotlin compiler's default-arguments helper, `launch$default`, with a bitmask and a trailing null. That helper is not a supported entry point for Java callers. The file also posts its final load state using a status enum name the rest of the code no longer appears to use. The file should build against the real coroutines library and the project's current status type, in the same style as other Java classes that already launch coroutines. Each background task must keep running exactly as it does now.

The holder starts coroutines in three places. The first launches a `ResponseHandlerTask` on `viewModel.scope` when a response body arrives. The second launches a `SessionUpdateTask` on an IO-dispatcher scope when the current session's closed flag is not "Y". The third launches an `EventsUpdateTask` on a scope built from `AppDispatchers.DEFAULT` after the succeeded event ids are collected. All three go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks both the context and the start arguments as defaulted. That relies on a synthetic method and its calling convention rather than on the public `launch` signature, so it is fragile for Java code and probably does not resolve against the library the project builds with.

The fix with the least risk is to call `BuildersKt.launch` directly and pass the values that the defaults would have supplied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays the same: same scope, same dispatcher, same eager start, and the returned `Job` is still ignored. I could instead add a small Kotlin wrapper or a shared Java utility. But `EventFormViewModel` already calls `BuildersKt.launch` with these exact arguments, and `ExpansionHolder` is moving to the same form, so matching that keeps the codebase uniform. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

In the same pass, the `LoadState` posted after the session branch uses `LoadStatus.SUCCESS`. Other files are being moved to current names, for example `Result2` becoming `UiState`. The status enum here should be `ResourceStatus`, which is probably what `LoadState` now expects. I still need to check that `ResourceStatus` has a `SUCCESS` constant and that the `LoadState` constructor takes it. I also need to confirm that the `(Scope)` cast on `viewModel.scope` yields a type `BuildersKt.launch` accepts as a `CoroutineScope`. The task constructors keep their trailing integer tags (0, 15, 25) unchanged.

The closed-flag guard has to stay intact: when the flag is "Y", no session update is launched, but `updateSession` and `onMessagesLoaded` still run. In the events path, an empty `failedIds` must still become null after the launch. A test should check three things. First, each branch still dispatches its task on the expected scope. Second, the session update is skipped for closed sessions. Third, `loadState` receives a success state after the session branch finishes.